The code that builds display strings and handles protocol bytes is full of redundant casts, such as `(int)` on a plain integer literal and `(short)` or `(int)` around values that already have that type. They clutter the code and trigger compiler or lint warnings. I want them removed so the code reads cleanly and the output stays exactly the same.

In the unit-label switch, each temperature mode (ePVModeTemperature, ePVModeTemperature2, ePVModeTemperatureCurSens, ePVModeMaxTemperature, ePVModeMaxTemperature2) returns `String.format("%cC", (int)176)`. The literal 176 is already an int, so the cast does nothing. Both forms box to an Integer, and `%c` prints it as the degree sign followed by "C". Dropping the cast does not change the result.

I am doing the same cleanup in the byte-assembly helpers and the protocol framing code. There, `& 0xFF` already promotes to int, and the `(short)` or `(int)` wrappers are noise. The casts I must keep are the outer `(short)` on a narrowing assignment and the `(byte)` on each checksum byte. In ProtocolHost, removing the `(short)` on the Crc16 length argument only compiles if Crc16 accepts an int, so that signature probably needs a look. A test should pin down that each temperature mode still returns the degree sign followed by "C".